The picker's creations test only covers the image tab. It checks that a user's finished text-to-image tasks show up as covers in the grid, but nothing checks the video side. A finished text-to-video task should appear in the picker's video grid as a video item. Without a test, a regression there, such as an empty grid or the wrong media type, could go unnoticed.

Right now the test seeds one finished text_to_image task with two image results and opens PictureCreateWorkFragment at index 0. It then waits until the CreationsSubGridAdapter's current list maps to exactly those image cover URLs. I want the same check for videos. The simplest way is to add a text_to_video task to the same fake server, with one result built by MediaPart.videoUrl (1280x720, duration 5). Then I open a second PictureCreateWorkFragment at index 1, which is probably the video tab, in the same activity and inspect its R.id.rv grid.

For videos I compare each item's assetInfo.mediaType rather than the cover. The point is that only the video task lands there, and as a "video". The expected list is exactly listOf("video"), so the image task must not leak into this grid. Seeding the video task also lets the existing image assertion show that videos don't leak into the image tab, because that list still has to equal the two images. I reuse StartFlow.await, since the list fills in asynchronously, and commitNow so the view exists before I look it up. The class doc should mention the video grid too.